The shared helpers used by the lyrics, favourites, search and main windows have vague names. Setting the background, preparing a window, reading a song number and checking an on/off setting are all unclear at the call site. They should read as what they do, so the windows are easier to follow and maintain.

Right now LyricsActivity calls AppUtils.parseNumber on the text before the first dot of the title. In onCreate it calls AppUtils.setBackground with SettingsStore.getValue(3), then AppUtils.initActivity after setting the title. None of these names says what it does. setBackground takes a flag that switches between a faded and a plain background. getValue returns a boolean for a switch. initActivity only sets up the Up arrow. I am renaming rather than restructuring: parseSongNumber, applyFade, isEnabled and setupActivity. Wrapping the calls in new abstractions would only add indirection for the same behaviour.

The rename runs across the whole project. FavouritesActivity, SearchActivity and MainActivity use the same calls with setting 4. FavouritesStore.getAll becomes getFavourites, the adapter's refresh becomes refreshFavourites, and the info dialog helper gets a clearer name too. Any remaining callers still need a look. A test should check that applyFade picks the faded drawable only when the flag is on. It should also check that parseSongNumber trims its input, so " 12" gives 12.